Several follow-state collectors across the video and famous screens each compare the follow result code against a bare literal 1 to decide whether a follow succeeded. The meaning of that number is unclear. If it ever changes, every screen has to be hunted down and fixed by hand. The success value should be defined once and referenced by name everywhere.

Right now, in CollectWithLifecycleBlock, a Success state whose first value equals the literal 1 flips followStatus on the tapped adapter item. Any other value only dismisses the progress dialog. The same literal appears in the StateCollector, in the search collectors, in the famous-user activity's when branch, in FollowStateCollector and in FamousStateCollector. Nothing ties these comparisons to whatever produces the code, which is probably FollowViewModel. I want a single named constant, FOLLOW_SUCCESS, on FollowViewModel that every collector reads. That keeps the producer and the consumers in one place.

The constant has to hold 1 so that no screen's behaviour moves. The mType branches compare against 1 and 0 as well, but they mean something else, and I'm leaving them alone. Each file needs the FollowViewModel import. I also want to check whether FollowViewModel emits the literal itself and should use the constant too. A test should pin down that a Success with FOLLOW_SUCCESS toggles the follow state and that any other value leaves it unchanged.